Callers of the image loader use a mix of method names for the same jobs. There are loadImage, loadImageWithType, loadPortrait, displayAvatar and an overloaded displayImage, and the call sites differ in whether they pass a type or a callback. Adapters and fragments should all call one consistent, clearly named set of display methods, so that calls read the same everywhere and stay easy to maintain.

In this adapter the author portrait goes through loadPortrait, and the answer image goes through loadImage. When the URL starts with "local_img", that prefix is stripped, the call passes TIImageLoader.LoadType.LOADING_LOCAL, and otherwise the plain URL is used. Other screens use displayAvatar for portraits, loadImage with a radius argument, and overloads of displayImage that take either a LoadType or a callback. Which one a caller gets depends on argument types rather than on the name.

I'm settling the TIImageLoader interface on names that say what they do. These are displayImage, displayImageWithType, displayImageWithCallback, displayCircleImage, displayCircleImageWithType and displayRoundedImage, plus getCachedFile. I'm not keeping the overloads, because overloading on LoadType versus callback is what made the call sites unclear. Here the portrait maps to displayCircleImage, the local branch maps to displayImageWithType and the remote branch maps to displayImage. The placeholder set before each load and the prefix stripping stay as they are. Every other caller, such as SelectPicAdapter, CaseAdapter, CaseCollectAdapter, PicBigPagerAdapter, PicSingleAdapter and PicDetailFragment, needs the same renaming, and so does the implementation, probably UniversalImageLoader. A compile of the whole project is the main check. A quick run should then confirm that portraits still appear circular, that local images load, and that remote images load.